We have no test for what happens when one download thread's ranged request fails partway. A transient server error on a single range should not leave the file truncated or corrupt. Listeners should be told about the failure, the failed part should be fetched again, and the task should end "finished" with a file byte-for-byte equal to the source. We need coverage that locks this in.

The test server's `/bgm` handler always serves ranged requests. It reads the start offset from the `Range` header, records the header in `ranges`, and answers 206 with the rest of `body`. So nothing exercises a server error. I want the handler to fail a set number of ranged requests with a 500 and no body, and then behave normally. An `AtomicInteger` counter checked with `getAndDecrement() > 0` does this. It is safe across the cached thread pool, it is off by default so existing tests are unaffected, and requests without a `Range` header are never failed.

The new test fails one ranged request, adds a task with `manage.addTask`, and expects a "failed" event followed by "finished" from `next()`. It also checks that the file on disk equals `body`. I believe the engine already retries a failed thread, but that still needs a look. If it does not, this test will expose it. The byte comparison is the key part: a retry that restarts at the wrong offset, or skips the failed range, would still reach "finished" but give wrong content. The resume test keeps its own full-content check. Only one ranged request fails, so the retry sees a healthy server.